The bar-animation view reads its XML attributes (colour, column count, refresh delay, spacing) by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the view silently picks up the wrong values, or its defaults. It should read each attribute by its styleable identity, so the attribute declaration can change without breaking the view.

Today initAttributes obtains the ColumnarUpAndDownView TypedArray and then calls getColor(1, …), getInt(2, 5), getInt(0, 300) and getInt(3, 5). A comment explains that these mean delay, colour, count and spacing and that the styleable order must be kept. That coupling is fragile. The generated index order follows the attrs declaration, so any edit to it moves the indexes with no compile error. columnCount is worth extra care: the existing comment notes that it divides the width in onSizeChanged, so a 0 read from the wrong slot would throw. The fix is to use the generated constants R.styleable.ColumnarUpAndDownView_cuColor, _cuCount, _cuBarDelay and _cuSpacing. I'm not keeping the numbers with a louder comment or adding local named constants, because those still duplicate the order by hand.

One oddity: obtainStyledAttributes uses the fully qualified com.sylefen.saas_reconfiguration.R.styleable array, while the index constants come from the imported R. I need to check that both resolve to the same generated class, or that the attr sets match. Otherwise the indexes could still disagree. The defaults, and spacing being read as an unscaled pixel int, stay as they are. The order comment becomes a short note. A test should inflate the view with all four attributes set to distinct values and assert each field matches.